The credit-pack purchase from the purchase screen does not honour the build's credit availability setting in one consistent place, and redeeming a promo code goes to the wrong destination. The purchase entry should decide availability itself, using the user's affiliation code.

Today `WalletScreenViewModel.openPurchaseCredits` reads `AppConfig.creditsAvailability` and only calls a parameterless `open`. Meanwhile `SettingsComposable` wires `PurchaseScreen`'s `openPurchaseCredits` to `OpenCustomTabAction`, which knows nothing about availability. That leaves the rule in a view model that other callers can skip. I want the view model to pass `affiliation.affiliationCode` to `open` and let `HandleResultAction` make the call, since it probably already reads `AppConfig.defaultOptions`. `CreditsAvailability` then becomes an alias of `app.banner.BannerAction`, and the old enum and `AppConfig` imports go away.

In `SettingsComposable` I pass `HandleResultAction(settingsBuilder, context, navController, routeArgs)` positionally. I also point `openRedeemPromoCode` at `NavigateToRouteAction`. `HandleResultAction` still needs a check that it accepts a nullable code. A test should pin that a null code and a present code each reach the action unchanged.